When SSL is enabled and the server type is 2 or 3, the SSL-based endpoints such as login and diagnostic info are built from a stale or missing base URL. On the first call they come out prefixed with "null". After switching from type 1, they keep pointing at the type 1 host. For types 2 and 3, these endpoints should use the same base host as the rest of that server type's endpoints, so SSL login works on every server type.

Today configureServers assigns sslBaseUrl only inside the serverType 1 branch, where network availability is checked. The field comment and the inline comment both say so: for types 2 and 3 it keeps whatever an earlier call left, or stays null on the first call. Later, when FileUtils.isSslEnabled(context) is true, loginEndpoint, diagInfoEndpoint and the other SSL endpoints are built by concatenating sslBaseUrl. That produces "null/api/v1/login" on first use, or silently targets the type 1 host after a server switch. The non-SSL endpoints just above already use dmsBaseUrl, which each branch sets.

The fix is to make sslBaseUrl follow dmsBaseUrl for any serverType other than 1. I could assign it separately inside each of the type 2 and 3 branches, but a single assignment placed after dmsBaseUrl is final and before the SSL block covers every non-1 type, including any added later. It also can't drift from dmsBaseUrl. Type 1 keeps its own choice of ccdmsBaseUrl or ccdmsTestBaseUrl. Type 1's offline path, where dmsBaseUrl falls back to the cdmsapi or dmstestapi host, still never sets sslBaseUrl; I leave that as it is. Both comments need rewording so they describe the new behaviour. A test should configure type 2 and type 3 with SSL enabled, on a fresh call and after a prior type 1 call. It should assert that loginEndpoint starts with dmsBaseUrl, and that type 1 still uses its own SSL host.